The data class for customer remark answers sent with a reservation is named RemarkPayload2. The "2" says nothing about what it holds and suggests a leftover duplicate. It should get a name that says it carries the customer's remark answers, and every use should follow, with no change in behavior or wire format.

Today AllSelectAction builds its answer list by mapping each remark into a RemarkPayload2 with the remark's type, its id and empty content. The type is read with a non-null assertion. The same class turns up in several other places: the RemarkAction interface's getAnswer signature, RemarkViewDataHolder's data getter, both ReservationRepo and ReservationRepoImpl's customerRemarks parameter, and SeatOnlyOrderPayload's remark field. The name alone doesn't say it is the per-remark answer sent to the server. I'm renaming the class itself rather than adding a typealias, so the "2" doesn't live on under a second name.

The rename has to be done across every file in one go. RemarkAction is a sealed interface, so all its implementations must match the new return type or the build breaks. Serialization depends on the @SerializedName annotations, which the rename doesn't touch, so the JSON sent stays the same. A serialization test on SeatOnlyOrderPayload should check that the remark field's keys (type, remark_id) are unchanged. AllSelectAction's mapping logic itself stays exactly as it is.